The `MenuView` interface exposes its `AbstractUploadController` through an accessor called `getMenu()`. The name is misleading. The object it returns is not a menu. It is the controller that tracks selected items, search mode and back navigation for the selective upload screen. Readers of the upload screen and of the chronological upload controller keep having to check what "menu" means at each call. The accessor should be named for the selection controller it actually returns, everywhere it is declared, implemented and called. Behaviour must stay exactly the same.

Today `AndroidSelectiveUploadScreen` implements `MenuView` and overrides `getMenu()` to return its `selectionController` field, typed as `AbstractUploadController`. Nearly everything the screen does with selection goes through that accessor:
- the home button in `onOptionsItemSelected` returns `getMenu().navigateBack()` as-is;
- select all calls `setAllSelected(true)` and `selectAllItems()`;
- `onSearchRequested` starts a search;
- the back-key handling in `dispatchKeyEvent` asks for the selected count, search state and `canNavigateBack()`;
- `clearSelection` deselects everything;
- `updateSelectionMenu` asks `hasSelectableItems()` and `areAllItemsSelected()` to decide which of select all and select none is visible.

None of these calls deal with a menu. They all deal with the selection state.

The cause is simply the name. `getMenu()` reads as if it returned an Android `Menu` or some menu wrapper. That is confusing in a class that also handles real `MenuItem`s from `multiSelectMenu` a few lines away. In `updateSelectionMenu`, `getMenu().hasSelectableItems()` sits right next to `multiSelectMenu.findItem(...)`, and the two "menus" are unrelated. The interface's own doc comment already has to explain that it "exposes its menu as an AbstractUploadController". That wording is a hint the name is fighting the type.

I'll rename the accessor on the interface to `getSelectionController()` and follow it through. The name matches the field it returns, so there is one name for one concept. I considered keeping `getMenu()` as a deprecated alias next to the new method. That would leave two names for the same thing, and every implementer would have to carry both. I also considered having the screen read `selectionController` directly everywhere. The screen already does that once, in the search-key branch (`selectionController.startSearch()`). But callers outside the screen still need the interface method, and routing the screen's own code through the accessor keeps it consistent with them. I'll leave that one direct field use as it is, since it behaves identically.

`setMenuVisible(boolean)` stays as it is. It really is about menu visibility, not the controller. The interface's doc comment still says "its menu". I need to look at whether that wording should be adjusted, but it has no effect on behaviour.

Other code has to move with this. `AndroidChronologicalSelectiveUploadController` casts `view.getResult()` to `MenuView` and passes `getMenu()` into `updateSelection`. That call has to use the new name. Any other implementer or caller of `MenuView` in the project will stop compiling until it is updated, so I still need a project-wide search for `getMenu()` on `MenuView` types. That includes tests and mocks that stub the method. Since the method carries `@Override`, the compiler will flag any implementer I miss.

The main check is that behaviour is unchanged, because only the name moves. A test should pin down:
- back on key-up clears an active selection first, then exits an active search, then navigates back when `canNavigateBack()` is true, and otherwise falls through to `onBackPressed()`, and it is always consumed;
- the home item returns whatever the controller's `navigateBack()` returns;
- select all shows a toast instead of selecting while upload progress is visible;
- `updateSelectionMenu` shows select all before any change when items exist, and shows select none only when all items are selected.

On the chronological controller side, a test should confirm that `updateSelection` receives the same `AbstractUploadController` instance the screen holds.